AddToBridgeTest's remote-recording path can hang. The recording screen runs an endless spinning progress view, which keeps the looper from ever going idle. The test should get through that screen reliably. Screens that don't animate forever should keep their normal frame behaviour.

Today the shared screen-launching helper pauses ShadowChoreographer every time it builds an activity, so every screen in every test runs with paused frames. That blanket pause is being taken out of the launch helper, probably because it changes frame timing for screens that never needed it. Only one spot really needs it: the recording screen in AddToBridgeTest. Its spinning progress view never ends. If each frame advances the clock, the looper never idles, and awaits and taps after that point never settle.

So I pause the choreographer inside the test itself, just before moving into RecordingRemoteInstructionsActivity. From there on, frames come only when the test moves its clock. I put a comment next to it saying why. I pause before the recording screens start, not after, so that their first frames are already controlled. The pause probably stays in effect until Robolectric resets state for the next test, which I still need to confirm. The test should confirm that the recording flow finishes without hanging once the blanket pause is gone.